The home activity starts its remote config fetch through an unclear handle, l9.b_2.a(), instead of the Firebase Remote Config API. Other callers do the same. Calls should go straight through FirebaseRemoteConfig so the startup config path is readable and consistent across the launcher, the listener and the tests.

Right now onCreate in Laboflauncher_HomeActivity calls l9.b_2.a().fetchAndActivate() and attaches a RemoteConfigListener to the result. The name l9.b_2 is unclear and hides what is being fetched. RemoteConfigListener has the same issue: it implements r6.d_2<Boolean>, uses a(), m() and i(), and reads "ADID" via b(). I plan to switch the activity to FirebaseRemoteConfig.getInstance().fetchAndActivate() and import the class. That way the callback type it hands over matches the listener once the listener implements OnCompleteListener<Boolean> with onComplete(Task<Boolean>).

Both sides have to change together. If only one moves, the listener type will not match what addOnCompleteListener expects. The tests that reset the singleton also need updating. AdsTest clears FILE_PROPERTY and nulls the "instance" field through reflection, and StartHome sets FILE_PROPERTY too. Both must now point at FirebaseRemoteConfig, or the reset will miss the object the activity actually uses. Behaviour should stay the same. The tests should still confirm that a written ADID config is fetched, activated and applied by RemoteConfigListener after the main looper idles.